The generated data-binding classes set their TextView text through calls to androidx.databinding.g.a.b, whose purpose is unclear from the name alone. This makes the binding code hard to read, review and keep in line with the library's public API. Each text write should use the library's named TextView text-setting adapter, with every view still receiving the same value it gets today.

In RegisterPregnantBinding's bind step, five views each get one string from the texts map. These are leftButton, rightButton, titleText, subtitleText and actionText, and every write goes through androidx.databinding.g.a.b. That name says nothing about what it does. The same call appears in LogoutBinding, CreateTopicBinding, PremiumBinding and OnboardingBirthdayBinding. Some of those classes also use short names like h(), o(), v(), x() and ViewDataBinding.d, which are being switched to executeBindings, hasPendingBindings, requestRebind, setVariable and IncludedLayouts. I'll swap each text write for TextViewBindingAdapter.setText and keep the view/value pairing exactly as it is.

The main risk is a pairing slip. In this class the value suffixes (Value4 to titleText, Value2 to subtitleText) aren't in order. In CreateTopicBinding the variable names don't match their views, so I must not "fix" any pairing while renaming. A check should show each view still gets the same string as before. That setText is the right counterpart to the old call is an inference, so I'll confirm in the library that it keeps the same behaviour. The other binding files need the same sweep, and a build will catch any leftover short names.